Several classes get their time zones through j$.util.DesugarTimeZone rather than the standard Java API. It is unclear why that helper is used, and it makes the code harder to read and build. Time zones should come from the standard TimeZone API, and formatted dates must stay exactly as they are now.

In UserIdPolicy, the server's "currentDate" string is parsed with a SimpleDateFormat whose zone comes from DesugarTimeZone.getTimeZone("Europe/Berlin"). WsseToken and FAZBaseApp get their formatting zones from the same helper, for "UTC" and "CET". java.util.TimeZone.getTimeZone takes the same ID string and returns a TimeZone that can be handed straight to setTimeZone. So I can swap each call for the standard one and replace the j$ import with java.util.TimeZone. I'd rather not wrap this in a helper of our own, because a direct one-line replacement at each call site is enough. Other classes probably use the helper too, so I'll search the whole project for any remaining j$ imports.

The main risk is the zone ID. TimeZone.getTimeZone quietly falls back to GMT when it doesn't recognise an ID. "Europe/Berlin", "UTC" and "CET" are all standard IDs, so that shouldn't happen. A test should parse a fixed Berlin wall-clock string in both summer and winter and check the epoch milliseconds, which covers the CEST and CET offsets. It should also check that the WSSE timestamp is still formatted in UTC.